Several custom views add child views with raw -1 and -2 as width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments explaining it. The sizing intent should be readable directly in each call, with no change in behaviour.

In TVBaseEditText the BaseEditText child is added with addView(this.editText, -1, -1). That is MATCH_PARENT in both directions, so the field fills the view, but the literal hides this. The same pattern shows up across the widget code: CateView, TVVerticalList, TVRecycleGridViewLb, TVWebView, TVBaseButton and ChooseChannelIndex use -1. MarqueeView, WeatherView and FloatInfoView use -2 for WRAP_CONTENT. A few of these carry comments that exist only to decode the numbers.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import where a file lacks it. I'll keep the addView(view, width, height) overload rather than building LayoutParams objects, so the parent still creates its own params type. Pixel sizes such as DeviceInfo2.screenWidth stay unchanged. Comments that only explained -1 or -2 become redundant and should be trimmed. The constants equal the old literals, so layout is identical, and a quick compile and visual check is enough.